The ack callback used when a device drops a smart trigger is named ConfigAckCallback, even though it only handles trigger-unbind acknowledgements. The name misleads readers of unbindSmartDevice and sendSyncCmd. The class should carry a name that says what it handles, with no change in behaviour.

Today unbindSmartDevice looks up the device ids for the trigger and fails with 10 if the hub is missing. It fails with -1 if the device is not in the database. Otherwise it calls sendSyncCmd with a ConfigAckCallback that wraps the service, the ids, the TriggerUnbindCallback and the trigger. That callback's own doc says it handles the ack of a trigger unbind: on success it deletes the trigger by its smart id and then hands the trigger to the callback. The word "Config" suggests a general configuration ack, which it is not. I'm renaming the class to TriggerUnbindAckCallback rather than adding a wrapper or alias, so only one name remains.

The class declaration and its constructor get renamed, and the class moves to match. The sendSyncCmd parameter type in SmartMqttService changes too. Here the javadoc and the construction site follow. I still need to check for other references to ConfigAckCallback in the project. This is a pure rename, so the timeout, retry and delete logic stay untouched. Any test should confirm that the unbind flow compiles and still deletes the trigger on a successful ack.